The shared editor view contract is getting a new name for its "redraw the panel" callback, and the other presenters (doodle, tattoo, rotate, text color and background, filter) are moving to it together. The image text presenter still calls the old method, so it falls out of step with that contract. Every text-editing path should request the redraw under the new name, with unchanged behaviour and call order.

In ImageTextPresenter, every path that touches the text item ends by calling view.refreshAllLayouts(). These paths are the text-change handler (after setMainItemDirty and setApplyEditVisible), the layout update after textItem.updateLayouts(false), the apply path that clears createdItem, the restore path, the delete path that nulls textItem, and onDestroyView. The view callback is being renamed across the view interfaces, so all six calls have to move to the new name at once or this class no longer matches the contract. I am not keeping the old method as an alias. The other presenters are switching in the same change, and a second name would let callers drift apart again.

I am doing a pure rename at each call site. Three calls sit inside `if (view != null)` and three call the view directly. I keep them exactly as they are so that only the method name changes. Whether the unguarded ones can run after the view is detached still needs a separate look. A test should check that a text change with non-empty text shows the apply control and triggers exactly one redraw. It should also check that onDestroyView with a null view does not throw.